Several names in the affiche screen don't say what they hold. The field and local holding the web view carry a stray "1" suffix, as if there were a second one. The static launch helper takes a parameter called "data", but it is really the page URL stored under the "URL" extra. This is one piece of a wider naming cleanup across the SDK. It should make the code easier to read without changing how the screen behaves.

Right now AfficheActivity keeps its WebView in a field named webView1. It gets it from a local GfanWebView named gfanWebView1, which is looked up by the layout id "webview1". The numeric suffix suggests a second view, but there is only one. The launch(Context, String data) helper puts its argument into the intent under "URL", so "data" hides what callers must pass. My plan is to rename the field to webView, the local to gfanWebView, and the parameter to url. I'll leave the layout id string "webview1" alone, because it names a resource, and changing it would also mean touching the XML. The "URL" extra key and the EVENTBUS_AFFICHE_CANCEL constant also stay as they are.

Every use has to follow the renames. That covers the loadDataWithBaseURL call on the cached affiche content, and the fallback to loadUrl(url) inside the PageStateListener when the state is PAGE_STATE_ERROR. It also covers the canGoBack/goBack check in onBackPressed. The parameter rename inside launch doesn't conflict with the instance field url, because launch is static. Callers of launch are not affected, since Java parameter names aren't part of the signature. No test should change. A quick check that the activity still loads the cached page, falls back on error, and handles back navigation as before is enough.